The ObvoTo PWA config no longer compiles. ConfigDataManager and LocationDataManager now expose the Obvo To endpoint and the current location only through explicit getter calls, not properties. The config has to read both that way so the PWA still gets its URL and location meta.

Right now ObvoToPwaConfig reads configDataManager.obvoToEndpoint in getUrl() and locationDataManager.location in the location-building code. Both are property-style reads. The managers are changing shape elsewhere, probably a move to Kotlin where these are now plain functions rather than synthetic properties over Java getters, so property access no longer resolves. The fix is to call getObvoToEndpoint() and getLocation() directly. I keep everything else as it is: the nested {"location":{"lat","lng"}} JSON and its serialization into the single "meta" parameter stay untouched.

I could cache getLocation() in a local so it is called only once, but I'm keeping this a mechanical swap. The behaviour doesn't change: the old code already read the location twice, once for latitude and once for longitude. I still need to check other callers of these two managers across the project for the same property-style access. A test should confirm that getUrl() returns the endpoint from the config manager, and that the meta payload carries lat and lng from the mocked location.